The splash ad view's countdown and auto-skip timers are written against cryptic short names such as o_2, b_2 and e_2, so it is hard to tell which are the timer sources and which is the thread scheduler. The code should read in plain RxJava terms, matching how neighbouring screens are being cleaned up. Behaviour must not change: the 3-2-1-0 countdown and the two-second auto-skip tick stay as they are.

Today the countdown builds a timer with o_2.L3(0L, 1L, TimeUnit.SECONDS). It caps emissions with l7(countdownTime + 1), maps each tick to countdownTime - it and applies S6(b_2.e()) before subscribeSafely. The auto-skip path uses o_2.N3(2, TimeUnit.SECONDS) and L4(b_2.e()). Judging by the arguments, these are interval, timer, subscribeOn, observeOn and the Android main-thread scheduler. The same mapping is being applied in other activities, for example S6, L4 and z8 becoming subscribeOn, observeOn and unsubscribeOn. So I rename those calls to Observable.interval, Observable.timer, subscribeOn, observeOn and AndroidSchedulers.mainThread(), keeping each operator's position exactly, so this stays a readability change. I am not redesigning the threading at the same time. The countdown chain keeps subscribeOn rather than observeOn, and which thread its ticks land on deserves a separate look.

I import Disposable under the alias e_2 so the existing countdownDisposable and intervalDisposable declarations keep compiling without touching every use. l7 and j4 stay as they are, because their meaning is less certain than the others and renaming them would be guesswork. A test should check that the countdown emits 3, 2, 1, 0 and then completes. It should also check that startAutoSkipTimer disposes any earlier subscription and calls callback.onCountdownTick once, after two seconds, on the main thread.